The dp-to-px helper in the shared util package is spelled dp2px, which clashes with the camelCase getDp2Px used beside it. Call sites such as the reply-comment dialog should use a consistently named dp2Px that goes through the same conversion.

Right now ReplyCommentDialog imports dp2px from com.renrorio.esunlibrary.util.other and sets the CommentInputView's minimumHeight to 54.dp2px. The same package already has the generic getDp2Px() on Number, which computes toFloat() * density + 0.5F and truncates to Int. I want the camelCase dp2Px to be a property on Number that just delegates to getDp2Px(), plus a plain getDp2Px(dp) function for non-extension callers. That keeps a single rounding formula rather than a second hand-written copy.

In this file the work is the import and the one minimumHeight use. ListViewConfigurer's divider margins move the same way, and other callers probably do too, so I still need to search the project for any leftover dp2px references. I also need to decide whether the old property stays or goes. A test should check that 54.dp2Px equals 54.getDp2Px() at a fixed density. At density 2.0 that gives 108, because 108.5 truncates to 108.